The help and tutorial screens of the map app have no test coverage in the InformacionTest suite. Nothing checks that the tutorial opens on the first start, that its pages show the right help text, or that unticking "No volver a mostrar" actually stops it from opening on later starts. Nothing checks that the Info screen leads back to the tutorial, or that the route editor's help menu opens the editor help page with its text. A Robolectric test should walk through this whole help flow so that regressions in these screens show up.

The test class already drives the map screen through its helpers. Anfitrion.abrirMapa starts MainActivity2, and abierta, siguiente, opcion and vaciar inspect or consume the activities it launches. Its tests so far cover things like the out-of-route alarm from the points screen. The help screens are the gap. Tutorial, its page activity Tutorialn, Info and Info2 are reached only from the map or the editor, and nothing confirms they are wired correctly. I plan to add one test that follows the path a user takes.

It begins with a clean start: prepararCarpetas, then abrirMapa(""). At that point the map should have launched Tutorial for result, and I check that with abierta(mapa, Tutorial.class, 40), using request code 40. I build the tutorial from that intent. Its chktutorial checkbox should start ticked, and button3 should open a Tutorialn page. The help pages are a single TextView inside android.R.id.content, so I add a small helper, contenido, that reads that text, and I compare it with getString(R.string.t_ayudaindicaciones). That compares the real resource and not a copied literal, so a translation change does not break the test.

The persistence part is the subtle case. I untick the box and press imsalir. Leaving goes through an AlertDialog, and I confirm it through ShadowAlertDialog's negative button. That needs imports for ShadowAlertDialog and DialogInterface. After Anfitrion.esperar the tutorial must be finishing. I then deliver its actual result code and intent back to the map with receiveResult, because whatever the map does with "don't show again" probably happens in onActivityResult. After vaciar I open a second map and drain every started-for-result intent, asserting that none of them targets Tutorial. Draining them all, and not only peeking at the first one, matters because the map may launch other screens at startup.

Next come the routes back into help. Options code 6 is imbayuda, which opens Info with request code 65. There imttuto must lead to Tutorial again, even after the user opted out. The editor's help is a menu item: imbconfiruta opens AnadirIndicadores with code 230, clicking menu_ayuda must start Info2, and Info2's content must equal R.string.t_info2. I reuse the second map so the test also shows that opting out does not disable these explicit entry points.

No production code needs to change, and no other file does either. Only this test, its contenido helper and its two imports are new. What the test pins down is the request codes, the default checkbox state, the page texts, the absence of a tutorial after opting out, and the three navigation links. If any of these screens is rewired later, the failure will point directly at it.